Saving an image status reports success even when the copy fails partway. Errors inside the copy are only printed, so the user sees the success toast and rating prompt, and a partial or empty file is left in the save folder. A failed save should leave no file and show no success.

In ImageStatusFragment the copy routine wraps the channel transfer in two nested try/catch blocks that only call printStackTrace. The caller's try around copyFile therefore only catches an IOException thrown before copying begins. A failure during the transfer is swallowed, and the caller goes on to toast, prompt for a rating and scan a target that may be truncated or empty. I want mid-copy failures to reach the caller the same way early ones do. The inner catch keeps its printing and rethrows. The outer catch deletes file2 and rethrows. I delete the file rather than just propagating so that a later save does not hit the "File Alrady Exits." check on a broken file. The caller's comment needs updating to match.

The same swallowing pattern exists in WD_ImageActivity, WD_VideoPlayerActivity and VideoStatusFragment, so those get the same treatment. A test should force the transfer to throw and then check that the target file is gone, that copyFile throws, and that no success toast or scan happens.